The options picker's builder has a setting named setVisibleItems, but its value is never used to control how many wheel rows are shown. It is passed straight to setAnimationStyle when the view is set up, so callers who set it get an odd animation change and no change in visible rows. The builder method should be named setAnimationStyle, so that what it controls is clear. Anyone who wants a custom show or dismiss animation should be able to find the setting by its name.

In OptionsPickerView the field visibleItems is copied from Builder.visibleItems in the constructor. Its only use is in setupView, as the argument to setAnimationStyle. So the value has always been an animation style resource, just under a misleading name. I could make it really control the wheel's visible item count and add a separate animation option, but that means finding a wheel API for row count and changing behaviour. Renaming matches what the code already does and changes no runtime effect. I rename the field, the builder field, and the builder setter to animationStyle / setAnimationStyle. The default stays 0 because the int field has no initializer. What setAnimationStyle does with 0 is defined elsewhere and stays the same.

Renaming a public builder method breaks any caller using setVisibleItems. I need to search the project, samples included, and update those call sites. If outside users matter, I could keep a deprecated setVisibleItems that forwards to the new setter. Since that name was itself the mistake, a clean rename seems acceptable. A test should build a picker with setAnimationStyle(someStyle) and check that the value reaches the view's animation setup. It should also check that leaving the value unset keeps the same default behaviour as before.